When the student list for PDF generation comes back as an empty array, the caller is never told anything: no success, failure or no-data callback fires, so the screen can hang waiting. An empty result should be reported as "no data". Also, each download should stop spinning up a fresh request queue tied to the Activity.

Right now the response handler builds `al_studentDetails` and only calls `listener.onStudentListDownloaded` when the list is non-empty and `error` is false. The existing comment already admits that an empty array skips every branch, so no listener method runs. I'll add an else branch that calls `onStudentListDownloadNoData` when the list is empty and `error` is false. That keeps the current behaviour where `error` set and an empty list still calls nothing; I'm not changing that case here. I also need to confirm that `OnStudentDataDownload` declares `onStudentListDownloadNoData` and that every implementer handles it. I'll update the comment to match.

Separately, every call does `Volley.newRequestQueue(activity)`. That creates a new queue with its own worker threads each time and holds the Activity as context. Instead, I'll keep one static `requestQueue`, created lazily from `activity.getApplicationContext()` so the shared queue doesn't keep an Activity alive. A test should check that an empty array triggers the no-data callback exactly once, that a non-empty one still reaches `onStudentListDownloaded`, and that repeated downloads reuse the same queue.